The loading helper keeps its dialog alive between calls. Once the activity that created it has been destroyed, the next request to show loading reuses a dialog bound to a dead activity, so nothing appears or the call fails. Loading should show correctly on the new activity.

Right now `loadingDialog` is a field created on the first call and only cleared by `stop()`. A later call skips creation whenever the field is non-null, and afterwards only flags and text change. If the first activity is finished or recreated (a rotation, or moving to another screen) without `stop()` being called, the kept dialog still holds that dead activity's context, and showing it fails. The fix is to detect that case and drop the dialog before the null check, so the normal creation path builds a fresh one for the current `activity`.

To get the activity, I unwrap the dialog's context through `ContextWrapper.getBaseContext()`. A dialog's `getContext()` is probably a themed wrapper around the activity, and I'm assuming that cast always holds. I pass the result to the existing `Utils.isDestroy`. I reuse `stop()` rather than just setting the field to null, so the dismiss and cleanup stay in one place. I still need to check that `stop()` is safe on a dialog whose window is already gone.

A test should show loading, destroy the activity, then show loading on a new activity. It should check that a new dialog is created, and that a live activity still reuses the existing one.